On the Help & Support screen, tapping "Email Us" crashes the app on a device that has no email app installed. It should show a short message saying no email app was found, and the user should stay on the screen.

Right now the Email Us handler builds an ACTION_SENDTO intent for the mailto address and hands it straight to context.startActivity. When nothing on the device can handle mailto, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable unless a queries entry is declared. Catching the exception is simpler and handles every case. In the catch I show a short Toast reading "No email app found." so the tap isn't silent. That needs the ActivityNotFoundException and Toast imports.

The Instagram link uses ACTION_VIEW and probably has the same exposure. I'll leave it alone for now and look at it later. The Robolectric test already checks that the intent fires. It should then turn on started.checkActivities(true) so unresolved intents throw, tap Email Us again, and assert that ShadowToast's latest text is "No email app found."